The second storefront seeder still builds its formulas, order-status choices and colours with the old helpers and types. The other seeders have moved to the newer formula, choice-option and named-colour API, so this file is out of step and blocks retiring the old one. Please bring it in line without changing what it seeds. Line totals, subtotal, tax, order total and sold quantity must compute as the comments describe, for example 19.0 × 2 = 38.0 and 106 + 21.2 = 127.2. The four order statuses must keep their labels and their orange, orange, green and red colours.

Right now this seeder builds each computed field by calling createArithmetic on the field's gauge style, or on the value slot of a PercentDeduction. That returns an ArithmeticExpression. The first operand is joined through getBase. Further operands go through getMultipliers, getAddends or getDivisors, and the last of these gets a constant 100.0 for the tax. The order-status SelectionField is filled through addChoice, which returns ChoiceOption instances. Those are coloured with constants from app.style.Color.

The other builders are moving to a single expression type. StorefrontSeeder, MarathonScenario and QuantityScenario now call createBasicExpr, get a SumOperation back, and start it with newTerm. TaskSeeder takes its colours from NamedColor in app.report.layout. This file is probably one of the last users of ArithmeticExpression, ChoiceOption and app.style.Color. Until it follows, those cannot be dropped.

I plan to keep the change narrow. Each createArithmetic becomes createBasicExpr, and each getBase becomes newTerm. I'll leave getMultipliers, getAddends and getDivisors as they are. StorefrontSeeder uses newMultiplicationTerm and newAdditionTerm, and converting this file to match is tempting. But that seeder still calls getDivisors on a SumOperation, so the collection accessors appear to remain. I still need to confirm that SumOperation exposes getMultipliers and getAddends as well. If it does, a minimal swap keeps this change a pure API migration, and the call-style cleanup can come later. For the choices, addOption returns Column from app.enumeration.field, the same package as SelectionField. setColor on it takes a NamedColor. The orange and green locals change type but otherwise stay as they are.

The main risk is the meaning of newTerm. getBase exposed a single slot. newTerm most likely appends a term, so it must be called exactly once per expression and before any other operand. That keeps the first path as the leading operand. The sold-quantity line chains createBasicExpr straight into newTerm and passes a reverse path through lineProduct.getOwner2(). The subtotal's first term is a two-hop path through orderLines to lineTotal. Both shapes need to resolve exactly as they did before. The subtotal sum still hangs off the PercentDeduction's getValue, so createBasicExpr must accept that slot as well as a gauge style. The ordering also matters: total depends on tax and subtotal, so the existing sequence stays.

In this file, the imports change: Column replaces ChoiceOption, SumOperation replaces ArithmeticExpression, and NamedColor replaces Color. PercentDeduction and createPercentDeduction are untouched. I should search the rest of the project for remaining callers of createArithmetic, addChoice and app.style.Color. The builder base class probably also needs createBasicExpr and addOption in place, if they are not there already.

A test should run this seeder and check the computed values against the comments. A line at 19.0 with quantity 2 should give 38.0. A subtotal of 106 at a rate of 20 should give a tax of 21.2 and a total of 127.2. The test should also check that sold quantity sums the quantities of the lines that link to each product. For the status field, it should assert four options in order: ordered, prepared, shipped and cancelled, with both language labels, coloured orange, orange, green and red.